Deleting a summary widget currently decides whether to drop an instance's device token from a separate "keep token" setting, not from whether notifications are on for that instance. If the last widget for an instance is removed while its notifications are still enabled, the token can be cleared and notifications stop. Deleting a widget should never break notifications the user has left on. The widget also needs to build against the current instance-store and app-lock entry points.

In onDeleted, for each removed appWidgetId I read the WidgetConfig before removeWidget so its instanceId survives. If that instance exists, its keepToken flag is false, and isInstanceInUse reports no other widget using it, I write back a copy with the token fields cleared and start an InstanceSyncTask thread. The problem is that keepToken is the wrong guard. The notification side treats an instance as active when notificationsEnabled is true and notifyToken is non-blank, so clearing the token on an instance with notifications on silently stops its polling. Instead of adding another flag, I base the guard on notificationsEnabled, the same field that service already reads. An instance with notifications on keeps its token, and one with them off still loses it once no widget uses it. A null instanceId, a missing instance, or an instance another widget still uses are left alone as before.

I also move to the renamed APIs: InstanceStore.Companion.getInstance in place of companion.get, and the AppLockGate import from core, matching the other screens. Whether the sync task should also reconcile the notification service afterwards probably needs a look. A test should cover deleting the last widget of an instance in three cases: notifications on (token kept, no sync task), notifications off (token cleared, sync task started), and another widget still using the instance (no change).